Several of our view-binding classes, the dialog that reports a failed generation among them, resolve views and wire click listeners through helpers in package `c0` whose names (`e.f`, `e.e`, `e.c`, `c_2.b`) say nothing about what they do. That makes the bindings hard to read, hard to check against the layouts, and inconsistent with how the binding library is normally used. I want these classes to use the binding library's own standard helpers for required-view lookup, casting and debounced clicks. Every field, view id, error description and click handler must stay exactly as it is now.

Today the constructor fills each field through calls on `e` from `c0`. Judging by their arguments, `e.f(source, id, description, Class)` looks up a required view and types it, `e.e(source, id, description)` returns a plain required `View`, and `e.c(view, id, description, Class)` casts a view it already has. The three clickable views are `btn_retry`, `btn_confirm` and `iv_close`. Each is stored in a field (`retryButton`, `confirmButton`, `closeButton`) so unbind can detach its listener. Each gets an anonymous `c_2` whose abstract `b(View)` forwards to `target.onViewClick`.

The names are unclear, and these classes are meant to be plain binding code. The argument shapes line up one-for-one with ButterKnife's `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. `c_2` with a single `b(View)` callback fits `DebouncingOnClickListener.doClick`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the calls with no other edits. Ids, description strings, target classes, stored fields and the forwarded `onViewClick(p0)` all stay as they are.

I could instead rename the helpers in `c0` so they read better. That would still leave a private copy of behaviour the library already ships, and a reader would still have to check it against the library. Dropping the view-lookup helper for raw `findViewById` plus casts is also worse. It loses the "field 'mBtnRetry' and method 'onViewClick'" descriptions that make a missing-view error point at the right field. Using the library's helpers keeps those messages and matches what a generated binding normally looks like.

The real risk is a small difference in behaviour. Before swapping, I need to open `c_2` and confirm it debounces clicks the way `DebouncingOnClickListener` does. If it doesn't, rapid taps on retry or confirm could start behaving differently. I also need to confirm that `e.f`/`e.e` throw on a missing view and `e.c` throws on a wrong type, as the `Utils` methods do. The unbind path is unaffected here, since it only nulls fields and clears listeners on the stored views. The same replacement goes into the other binding classes, including `MediaDetailFragment_ViewBinding`, `LearnCalendarActivity_ViewBinding` and `ForeignSpeechView_ViewBinding`, plus any others that still import from `c0`. After that I'll search for remaining `c0` references to see whether the package can be dropped or is still used elsewhere.

A test should inflate the dialog layout and bind it. It should assert that each field is non-null and has the expected type. It should check that a click on each of the three buttons calls `onViewClick` exactly once with that view, and that a second tap right after the first is swallowed. It should also check that after unbind the stored views no longer hold a listener. A binding against a layout missing `btn_retry` should fail with a message that names `mBtnRetry`.